In the audio stream list adapter, the row's view variables are named `tv_nick` and `tv_ip`. They actually hold the track-number label and the stream-detail label. The names look copied from an unrelated list and mislead readers. They should describe what each view shows, and behavior must not change.

In `AdapterAudioStream`'s row-building code, the view found by `audio_stream_item_track_number` is stored in `tv_nick`. That view gets the "Track #" text, which is one-based from `position`, with " - In Use" appended when `usedAudio` is true. The view found by `audio_stream_item_detail` is stored in `tv_ip`. It gets the formatted stream summary built from the stream's fields, including `Bitrate`, `SampleRate` and `Language`. The names suggest a nickname and an IP address, so anyone reading or editing this method is misled about which view is which.

I'll rename them to `tv_track` and `tv_detail` to match their resource IDs. Both variables are local to this method, so only their declarations and the `setText` calls change. The format string, the `%d` integer requirement noted in the comment, the "Track #" text and the layout IDs all stay the same. No test should see a difference. At most, a check that the row text is unchanged confirms it is a pure rename.